Several click listeners and UI runnables copy their own fields (the owning adapter or dialog) into local variables before using them, e.g. in ProblemToggleListener.onClick. These aliases add noise and make the handlers harder to read. The handlers should read the fields directly, with behaviour unchanged.

In ProblemToggleListener.onClick, the field `owner` is copied into a local `adapter`, and that local is used once, to reach `context` when choosing the arrow drawable. The copy serves no purpose. The handler does not reassign the local, so reading `owner.context` directly gives the same result. The same pattern shows up in CategoryClickListener (`catalogAdapter`), Mp4StateUiTask (`shareMp4Dialog`, plus a text copy) and Mp4UiUpdateTask. I'm cleaning them up together so the handlers read consistently.

I'm only dropping the adapter alias here. The `viewHolder` local stays, because it's used several times and still reads fine. The toggle logic and the arrow choice stay exactly as they are, including the arrow being picked from the visibility before the toggle. Since nothing changes in behaviour, a test only needs to confirm that clicking still flips rvProblemDetail between VISIBLE and GONE and sets the fold arrow when the list was visible and the unfold arrow otherwise.